The seven app dialogs (no connection, no username, not enough coins, purchase done, account not found, no video, no offers) exist only as classes numbered DialogManager$1 to $7. Callers and tests cannot tell which dialog is which without looking it up. Each dialog should be reachable under a name that says what it shows.

Today each dialog is a separate Runnable class named DialogManager$1 through $7, and the button handlers are DialogManager$N$1. DialogManager's own javadoc has to note that it holds no anonymous or nested class that javac would give one of those names. FindAccountActivity, FreeCoinsActivity, showNotEnoughCoinsDialog and the test all import and use them by number. That makes it easy to show the wrong dialog, and the numbering blocks normal use of inner classes in DialogManager. I'll make each dialog a public static nested class of DialogManager with a descriptive name, such as NoConnection, EnterUsername or NotEnoughCoins. Each one calls the existing show helper and passes a listener named after it, which lives in com.bralario.real.managers. Once nested classes carry names, the numbered top-level classes can go, since every caller uses the names instead. Every caller switches to a single DialogManager import. The test still builds all seven dialogs in the same order as its titles, and checks that each dialog's button closes it.